The session class in the group package and its members have opaque names: the class is C_2, and the error method is a(int, String, boolean). The same goes for the load-command handler A and the route task t_2. Code that uses these, such as the self-render rewarded ad, is hard to read and review. These classes and members should carry names that say what they do, and behaviour must stay exactly as it is now.

SelfRenderRewardAd keeps the session as a C_2 field, and its constructor sets the session's runtimeBridge.host to itself. Its notifyError reports through adSession.a(200001, error.message, false). Nobody reading that call can tell it ends the session with a failure. C_2 is being renamed to AdSession across the package, and a(int, String, boolean) becomes fail. Alongside it, g becomes ended, d becomes request, c becomes adType, and k becomes requestId. So this file has to follow the rename: the import, the field type, the constructor parameter, and the error call.

This is a pure rename. The code 200001, the message and the false argument all stay as they are. I'm choosing meaningful names over keeping the old ones with comments, because several callers read session fields directly. LoadCommandHandler, RouteLoadTask, DirichletAdNative and RewardedLoadTest all have to change in the same step, or the build breaks. The existing RewardedLoadTest should keep passing unchanged in meaning. For example, it checks that an onError with -3 and "boom" still produces "200001 req-x,-3,boom".